Logging calls across the project reach LogUtils through a mix of inconsistent first arguments and entry points, such as print with DEBUG/ERROR, config, TAG, tag, INSTANCE and defaultLogger. The request header interceptor should follow the single consistent logging convention, so log output is controlled uniformly and call sites stay readable.

In HeaderInterceptor, a signing failure is caught and reported with LogUtils.print(LogUtils.ERROR, "request", ...). Each header is then logged with LogUtils.print(LogUtils.DEBUG, ...), and the token value is masked as "***". The rest of the codebase is moving to LogUtils.log(LogUtils.level, tag, message). Callers that used to pass config, TAG, tag, INSTANCE or defaultLogger now pass level. This file is one of the last holdouts still on print, so it needs to follow along.

For the error path I use LogUtils.e("request", ...), which keeps error severity explicit. I don't want to fold that case into the general level. The header dump becomes LogUtils.log(LogUtils.level, "request", ...), with the same tag and message text. The token masking and the behaviour when signing fails stay as they are: the exception is logged and the request proceeds without a sign header. A test should confirm that headers are still logged with the token masked and that a signing exception does not block chain.proceed.